The hand-maintained bean definition for DefaultHibernateReactiveRepositoryOperations no longer fits the bean definition API in the Micronaut core version we build against. It still overrides a "replaces definition" hook and refers to types that core no longer offers in that form, so the Hibernate module stops compiling. Sibling definitions in the same module have the same problem. I want these definitions brought back in line with what core expects, so the module builds again. The bean must behave as before: one operations instance per SessionFactory, built with the same constructor arguments.

Right now the definition class extends AbstractInitializableBeanDefinitionAndReference with a type argument of DefaultHibernateReactiveRepositoryOperations. Its doInstantiate takes a Map<String, Object> of required argument values. It also has a getReplacesDefinition method that returns null, which is why it imports io.micronaut.inject.ReplacesDefinition. That method only says "this bean replaces nothing". If core no longer declares the hook, or no longer has the ReplacesDefinition type, this class probably fails to compile. Whether core still has either one needs a look against the version we depend on.

My plan is to remove the getReplacesDefinition override and its import, not to hunt for a new hook. Returning null carries no information, so dropping it should keep the behaviour the same, provided core's default also means "no replacement". I still need to confirm that default. I am also changing the superclass to its raw form and giving doInstantiate a raw Map. Sibling definitions, such as the async transaction operations factory definition, already use a raw Map in doInstantiate. Keeping every hand-written definition the same shape makes the next core change easier to apply across all of them. The body of doInstantiate does not change. It still resolves the SessionFactory, RuntimeEntityRegistry and DataConversionService by constructor index, and it still takes connectionOperations and transactionOperations from the required values map by name. The casts there already handle the raw type.

Other definitions need the same cleanup. The HibernateJpaOperations definition declares DisposableBeanDefinition and a close injection method tied to PreDestroy. Those need the same treatment to match what core now supports. I have to check that close still runs on shutdown by some other route, because if it doesn't, session factories could stay open. The async transaction operations factory definition refers to nested types such as AbstractInitializableBeanDefinition$MethodReference, which does not compile as Java source. It should use the dotted nested form instead. The primary async transaction operations definition needs the same generic and import cleanup.

For tests, I want the Hibernate reactive module to start a context and resolve one DefaultHibernateReactiveRepositoryOperations per SessionFactory bean, through the EachBean on SessionFactory. The test should check that the connection and transaction operations are passed through as required arguments. It should also check that no other definition gets treated as replaced. On the sync side, a test should confirm that the JPA operations still get closed when the context stops.